Links inside the app's WebView all load in place today, including links to unrelated websites, which then run inside the app with the OhhApp interface attached. Only the app's own pages (the main page and the activation page) should open inside the app. Links to any other site should open in the phone's browser. A few lifecycle leaks also need fixing. Each wake-up chime leaves a media player behind. Closing the activity leaves its timer and receiver running. An activity instance that finishes right away should not release the speech engines that other instances still share.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any site a page links to ends up in our WebView. I plan to compare the link's host with the hosts of `Config.main_url` and `Config.activation_url`. Matching links keep loading in place. Anything else goes to an `ACTION_VIEW` intent so the browser opens it. I still return true in both cases. A URL with no host, such as a scheme-only link, gives null from `getHost()`. That case falls to the browser branch, so the null check has to come first. I'm matching hosts exactly and not by suffix or prefix, because only those two pages belong to us.

In the 7001 handler, `MediaPlayer.create` runs on every wake-up and the player is never released. An `OnCompletionListener` that releases it fixes that. `onDestroy` currently stops and releases the synthesizer, wakeup and recognizer without any checks. It never cancels `timer` or unregisters `receiver`. Instances that are not the task root finish right after they are created and never set up speech. Because the synthesizer is shared, such an instance would tear it down for the instance still running. I'll use `myRecognizer != null` as the sign that this instance started speech. I'll cancel the timer and unregister the receiver only when `timer` is non-null. That assumes the two are always set up together, and I need to confirm it where they are created. In the Bluetooth teardown I'll set `Gatt` to null after `close()` so later code doesn't touch a closed handle.

A test should get the WebView client from the started activity. Passing a same-host link should load it in the WebView and start no activity. Passing a link to another host should leave the loaded URL unchanged and start an `ACTION_VIEW` intent whose data is that link.